Fixture classes that extend DefaultEntitiesTest have to cast every result of getDefaultTest to the entity type. Each fixture also imports VO classes only to support those casts. This is noisy, and a mismatched cast fails only when the fixture runs. Fixtures should be able to pass getDefaultTest(SomeTest.class) straight to a typed setter with no cast.

ModeloEnvioMensagensTest currently writes (ModeloEmail) getDefaultTest(ModeloEmailTest.class) and (ConfigServicosTerceiros) getDefaultTest(ConfigServicosTerceirosTest.class). It imports those two VO types only to cast. The same pattern repeats in SituacaoPedidosTest, OpcoesFaturamentoNFSeTest, OpcoesFaturamentoManifestoCteTest and OpcoesFinanceirasTest. That probably means getDefaultTest in DefaultEntitiesTest returns something untyped, even though the class argument already fixes the entity through the fixture's type parameter. My plan is to make getDefaultTest generic on the fixture class so the return type is inferred, and then drop the casts and the now-unused imports in every fixture. Keeping the casts, or adding one typed helper per entity, would leave the duplication in place.

An import stays wherever the type is still named directly. For example, SituacaoPedidosTest declares a local ModeloEmail variable, so it keeps that import. BusinessIntelligenceTest().getDefault() already returns a typed value and needs no change. The main check is that the whole test module compiles without casts, and that each fixture still produces the same default values.